The currency/locale entry is parsed as a JSON object, yet the variable that holds it is named jsonArray, here and in several other screens. Readers are misled about the data's shape. The naming should match the type, with parsing behaviour left exactly as it is.

This block takes a string picked from the currency array, builds a JSONObject from it, and reads Country_name, Country_code, Language_name and Language_code into locals. Country_code starts as "IN" before the try. Any JSONException is only printed, so the defaults remain. The value is an object, not an array, but the local is called jsonArray. Someone reading getString calls on a "jsonArray" could reasonably think the entry is a list. That is the whole problem. There is no functional fault here.

I rename the local to jsonObject and keep the keys, the assignments, the defaults and the catch exactly as they are. This is a rename only, not a shared helper for parsing, so behaviour cannot drift. The same misnaming occurs in SettingFragment, ExpensesListActivity, SalesOrderActivity, CustomerDetailActivity, PurchaseOrderActivity, ProductStockOnHandActivity and ProfitLossActivity, and I rename it in each of them for consistency. ProductStockOnHandActivity and ProfitLossActivity also get a few other local renames, and ProductStockOnHandActivity additionally drops two unused locals and passes MODE_PRIVATE instead of 0. No new test is needed. Existing behaviour should hold: the same four fields come out of a valid entry, and the fallbacks survive a malformed one.